Several names in the battle and font code say something other than what they do, and that keeps misleading people who read or test it. The flag on the battle controller that the second controller checks before it lets the player open the action overlay is called "dirty", but it is true only when the board has settled in its resting position. The font helper called "drawGlyphCentered" draws a chosen frame of a glyph at a given anchor, and it does not centre anything. Rename these, and a few similar misnamed fields, so the names say what the code does, with no change in behaviour.

In this class the input branch that moves from the current phase into phase 4 checks several things: the phase is not 5, 0 or 3, the sub-state is 0 or 3, nothing has been used this turn, battle.dirty holds, the queue is empty, and key 129 is pressed. The code that sets dirty in the battle controller compares the board item's y against the screen height. Its comment says the flag is true only at the resting place, so the flag means "the board is at rest". It has nothing to do with needing a redraw. I am renaming it to boardAtRest. The expression that sets it stays exactly as it is, and so does every condition that reads it.

The font method drawGlyphCentered only forwards id, frame, frameCount, x, y and anchor to drawGlyphAt, with 255 as the extra argument. The anchor argument decides the placement. Callers pass values such as 9, 10, 18 and 34, so "centered" is wrong, and a name like drawGlyphFrame says what it really does. I could keep the old method as an alias, but that would leave the misleading name in circulation. I would rather change every call site. In this file those are the shift arrows, the flipped-card overlays and the bar columns. ColumnSelector, ItemMenu and the battle controller also call it, so they change too.

While I am working on the same classes I will fix a few others. GlyphHinter's auxFlag is set when an item with status bit 8 narrows the clip, so it becomes clipNarrowed. FontRenderer's tmpBuf only ever holds the MIDlet version bytes, so it becomes version. BattleController's elapsed and rotation fields get caret-related names. I still need to check that no other code relied on those two fields. The GigTest integration test waits on e.dirty before it sends UP and expects phase 4, so it has to read boardAtRest instead. Since behaviour does not change, that test should still show the overlay opening only once the board has settled.